When the win/lose screen is re-created from saved state, for example after the device is rotated, the per-map statistics get incremented a second time. One finished game ends up counting as several played (and won) games. Each game should count exactly once, however the screen is re-created.

In the dialog's setup, I fetch the MapStatistics for the current map size. When player_id is 0 and that player is HUMAN_LOCAL, I increment GAMES_PLAYED, and GAMES_WON too if victory is true. That setup probably runs in onCreate. On a configuration change Android destroys and re-creates the Activity, so onCreate runs again and the increments repeat. The simplest reliable signal for "this is a re-creation" is a non-null savedInstanceState. I add a savedInstanceState == null check to the existing condition. That is less work than persisting an "already counted" flag in the bundle or in the statistics object. Building the dialog's views and text stays as it is, so a rotated screen still shows the result.

One edge case is a dialog restored after process death. It also gets a non-null bundle, and skipping the count there is right, because the first creation already counted the game. I still need to check whether other counters in the other files are incremented on the same path and need the same guard. A test should create the activity, re-create it with a saved bundle, and assert that GAMES_PLAYED and GAMES_WON each go up by exactly one.